The window-insets dispatcher used by many screens does more than it says. In every branch it reads a value from some activity, such as EditNotesActivityWisdom.INITIAL_STATE or PronounceActivity.defaultMode, into a local that nothing ever uses. This ties the shared callback to roughly twenty unrelated activity classes, clutters each branch and misleads readers into thinking those values matter. I want the callback to depend only on what it actually needs to apply padding. Every kind must keep its current inset behavior: which insets it reads, whether it null-checks, and what it returns.

Right now onApplyWindowInsets in DispatchingCallback switches on this.kind. Each case first assigns a field from an activity class to a local named state, then does its real work. There are two patterns. Some cases, like 1–4, 13, 17, 18, 21, 22 and default, check view with Intrinsics.checkNotNullParameter, read systemBars() insets, check those for null and return the incoming insets. The others, 11, 12, 14, 15, 16, 19, 20 and 24, read systemBars() | displayCutout(), set padding directly and return WindowInsetsCompat.CONSUMED. The state local is never read anywhere in either pattern. The leading comment even admits this: the constant "does not affect the result."

The problem is coupling and noise. Because of these dead reads, this one shared listener names ConversationActivity, LanguageCountriesActivity, MainTabActivity, MyTodoListActivity and many more. Anyone reading a case has to check whether state matters. Anyone moving or renaming an activity constant has to edit a class that has nothing to do with that activity. So the fix is to drop the assignment from every case, default included, and cut the first sentence of the comment down to the part that still describes behavior. I would rather delete these reads than replace them with something else, such as passing the activity's value through the constructor. Nothing consumes the value, so any replacement would keep the same pointless dependency.

There is one subtle point to check before deleting. Reading a static field that is a true compile-time constant (static final primitive with a literal) is inlined and has no runtime effect. Reading a non-final or computed static field, however, forces that class to initialize. Names like PronounceActivity.defaultMode, PurchaseScreenActivity.defaultResult and WisdomCameraTranslator.defaultCode are lower-case, which suggests they may not be constants. I need to look at each field's declaration. If any owning class has a static initializer with side effects, then today the first insets pass triggers it, and removing the read would shift when it runs. It is probably harmless, since an activity's own class initializes anyway when that activity starts. Still, it is worth confirming rather than assuming.

Everything else in each case stays exactly as it is. That covers the mask choice, the missing null check in the cutout cases, setPadding with left, top, right and bottom, and the return value. The remaining comment about mask 135 skipping the null check still holds. Kinds not listed, including 23 and 5–10, still fall to default. Once the reads are gone, the imports of those activity classes may become unused in this file. I should remove them if the compiler or lint flags them. I also need to confirm nothing else in the file refers to them.

The second pattern in the comment text is worded oddly ("system bar cases" versus "system bar and cutout cases"). I'll keep that meaning intact, because it accurately reflects the two groups. I'm only re-wrapping it after dropping the sentence about constants.

A test should pin down the behavior per kind, since that is what must not move. For a representative kind from each group, such as 1 and default versus 11 and 24, feed insets with distinct systemBars and displayCutout values. Assert the view's padding afterward. Assert that the return is the same insets object for the first group and WindowInsetsCompat.CONSUMED for the second. An unlisted kind like 23 should behave like default.